The 3v3 group-class room tests do not cover what happens when a pupil taps their own tile. That tap should open a dialog with a camera row and a microphone row. Each row states the current state ("摄像头已开启", "麦克风已开启") and has a "开关" button. Tapping the camera's button should turn the camera off, and the row should then read "摄像头已关闭". A second tap should turn it back on. Without a test for this, a regression in the pupil's own device controls would go unnoticed. Please add a test that guards this behaviour.

The test class already enters a room through helpers such as serveGroupAndToken and enterRoom. It waits on conditions with waitFor and checks on-screen text with shows and findText. For popups it has energyShows. That helper takes Robolectric's latest popup window and returns true only if the popup is non-null, is showing, and its content view contains the given text. The speaking-report tests use it to wait for "+3" and "+4". Nothing yet exercises the own-tile dialog. That dialog is probably also a PopupWindow, since the test reads its content view from getLatestPopupWindow.

I could write a second helper for the switches dialog. But its body would be identical to energyShows, because the check only depends on "the latest popup shows this text". The better move is to rename energyShows to popupShows, update its doc comment to cover both uses, and change the two speaking-report call sites to the new name. The behaviour of those tests stays the same. The helper is private, so no other callers exist outside this class.

The new test enters room "4458" and waits until "学生乙" shows in the decor view, so the tiles are populated before it clicks. It then clicks ll_group3v3_student_me and waits until the popup shows both "摄像头已开启" and "麦克风已开启". Next it takes the dialog's content view and reads group3v3_monitor_dialog_camera_open_btn and group3v3_monitor_dialog_mic_open_btn. It asserts that each button's text is "开关". One edge case is layout. The click may not register before the popup has been measured, so the test waits for camera.getHeight() > 0 before clicking. Another edge case is that the dialog may re-render after a toggle. To cover that, I re-check the text with popupShows, which searches the current latest popup, instead of only the old view. The test still clicks the same camera TextView on the second toggle, which assumes the dialog updates its rows in place. If that assumption fails, the second wait will show it.

The test pins down several things: the own tile opens the switches, both rows start in the "on" state, both buttons read "开关", and the camera toggles off and then back on with the row text following each change. The microphone toggle is not driven here; only its label is checked. The test finishes the room at the end, the same way the other tests do.